In the WebViewDelegate factory functions, the shouldOverrideUrlLoading callback labels its string parameter "title". That is misleading: callers reading the signature or IDE hints think they get a page title instead of the URL being loaded. The parameter should be named for what it carries.

Both factory overloads in the companion of WebViewDelegate declare shouldOverrideUrlLoading as a nullable function taking a nullable String and returning Boolean, with that parameter named "title". Probably a copy of the onReceivedTitle line just above, which really does take a title. A hook deciding whether to override URL loading is fed the target URL, so the name misdescribes the argument in signatures, completion hints and docs. I rename it to "url" in both overloads so they stay consistent. Nothing else in the signatures changes: the type stays nullable String to Boolean, and the default stays null.

In Kotlin, names on function-type parameters are documentation only. They do not change the type and cannot be used as named arguments when invoking the lambda. So existing callers and the code that calls the callback compile unchanged. No other changes are required, and there is no behaviour for a test to pin down.